Students cannot use the "Mark Sheet" and "Aggregate Mark Sheet" cards. Today the mark sheet screen is a blank layout: it has no exam picker and shows nothing. A student should be able to pick an exam, or an exam group for the aggregate sheet, and see the PDF mark sheet that the server builds from the entered marks. That PDF should show the student's name, class, roll number, per-subject marks and grades, and the total, percentage and result. When no marks exist for the chosen exam, the student should get the usual "No marks have been entered for this exam yet." toast and no sheet. This journey needs end-to-end test coverage like the result summary has.

The marks tests already cover mark entry by the teacher and the student's result summary. The mark sheet has no test, and behind it there is no working screen: its binding is an empty blank-layout binding with no spinner or container. The fragment is being rebuilt around a spinner `spExamType`, a progress bar `pbLoading` and a container `llContainer` into which a `RemotePDFViewPager` is placed. It exposes `pdfUrl` so a test can find the downloaded file. I want a test that drives this the way a student would.

The exam picking in this test class is duplicated and fragile. `openMarkEntry` waits for exactly 4 spinner items and then selects index 1. `openResult` waits for more than one item and searches by name. The first-terminal result test calls `setSelection(1)` directly. The mark sheet screen fills its spinner from either `getExamTypeList` or `getExamTypeGroup`, so a hard-coded index is a guess. The aggregate case in particular has its own group list. I'll pull this into one `pick(spinner, exam)` helper. It waits until the adapter has more than the "Select exam" placeholder, finds the item whose text matches, and selects it. I pass `animate = false` to `setSelection`, so the listener fires once, much as a real tap does. I'll use `pick` in all three places. Then the mark entry wait no longer depends on the exact count of 4, and nothing selects by position. Login plus launch also repeats, so a small `launchAs` helper replaces the two lines in `openResult` and serves the new tests.

For the positive case, the teacher enters the same marks the summary tests use. Student "student" (password "student123") opens "Mark Sheet" and picks "First Terminal". The test waits until `llContainer` has one child, asserts that the child is a `RemotePDFViewPager`, and checks that `pbLoading` is gone. Seeing the pager is not enough, since a blank or wrong PDF would pass. So I open the cached file, named after the last segment of `pdfUrl` under the activity's cache dir, with PDFBox, and strip its text. I collapse all whitespace runs into single spaces so line breaks in the layout don't matter. Then I check for the title, the name/class/roll line, the English and Science rows with full, pass, obtained and grade columns, and the total/percentage/result line. That pins down that the server's sheet reflects the entered marks and not placeholders.

For the negative case, the aggregate card with the group "First and Second Terminal" and no marks entered should give the existing "No marks have been entered for this exam yet." toast. It must also leave `llContainer` empty, so no stale or broken pager is attached.

Edge cases to watch: `pdfUrl` is nullable, and the `!!` is fine because reaching one child means a URL was set. The spinner wait uses `?: 0 > 1`, which covers the time before the adapter is assigned. The file is looked up in `cacheDir`, which is probably where the pager's downloader writes, and I still need to confirm that.

Beyond this test, other pieces have to exist: the fragment's layout ids, the listener that calls the print endpoint and adds the pager, the downloader's file naming, and the test dependencies for PDFBox and the pager library. Those live elsewhere and need checking alongside.